When a popup from a command bar's menu bar is open, merely moving the mouse over another item in that bar closes it and opens that item's group. This switching is unwanted: a menu bar item should open its group only when clicked. Hovering over a stub inside an open popup should still open that stub's group.

Right now mouseEntered in TisCommandButtonListener first returns early if the button has no managed command facets group or is already sub-pressed. It then handles two cases. A stub button in a popup-style parent opens its managed group. A button in a menu-bar-style parent inspects MenuSelectionManager's selected path, and if the first element is a JPopupMenu whose invoker sits in the same parent as this button, it calls showManagedGroup. That second branch is what makes the bar switch menus on hover. The fix is to drop it entirely, along with the JPopupMenu, MenuElement and MenuSelectionManager imports that only it uses.

The stub case stays, folded into one condition: popup-style parent, stub facets, and not sub-pressed. The early null check on getManagedCommandFacetsGroup goes with the restructuring, so I still need to check that a stub always has a managed group, or that showManagedGroup tolerates null. A test should show that hovering a menu bar item while a sibling popup is open changes nothing, that hovering a stub in an open popup still opens its group, and that a sub-pressed stub does not reopen.